The payment flow asks the session's vibrator provider to vibrate the device, but the session's implementation schedules an alarm instead. It should trigger a single vibration with the requested duration and amplitude, passing null values through unchanged, so payment feedback actually reaches the user.

Today `AlarmScheduler` implements `VibratorProvider`, but its only override is `schedule(time, requestCode)`, which forwards both nullable values to `AlarmUtils.schedule` with the held context. The provider contract declares `vibrate(duration: Long?, amplitude: Int?)`, where amplitude -1 means the system's default strength. Because of that, the class no longer matches the contract, and it does the wrong thing even where it compiles. I want the override to be `vibrate` and to delegate to the `vibrate` extension on `Context` from viewutils. That helper probably already handles null duration and amplitude, so I'll forward both as they are rather than adding defaults here.

I'm keeping the class name `AlarmScheduler` for now. The name is misleading, but renaming it would touch every place that builds it, and I'd rather do that separately. The doc comment needs rewriting, and the `AlarmUtils` import goes away. Any caller that still relies on `schedule` from this class probably needs a look. A test should check that the duration and amplitude reach the context helper unchanged, including both nulls and an amplitude of -1.